LastSearchExploreData currently implements an accessor interface with an opaque name, `q3_2`. Callers can reach the search term only through the `realmGet$`/`realmSet$` accessors. The models need readable interface names and ordinary getters and setters, so that app code can read and write the remembered explore search term.

Right now LastSearchExploreData extends RealmObject and implements `io.realm.q3_2`, whose name says nothing about what it is. The fields `searchTerm` and `timestamp` are exposed only through the `realmGet$`/`realmSet$` methods that a managed proxy overrides. I am moving it to `com_mivetor_app_models_realm_LastSearchExploreDataRealmProxyInterface`, which declares the four accessors for both fields. The sibling models get the same rename at the same time (UserMetadata, McStatAnswer, Reviewer, PostCount, McStats and others).

I add `getSearchTerm` and `setSearchTerm`. They must delegate to `realmGet$searchTerm`/`realmSet$searchTerm` rather than touch the field directly, because on a managed proxy the field is not the stored value and only the accessors reach the row. Timestamp gets no public wrapper for now, probably because no caller needs one yet. A test should set a term through the setter and read it back through the getter on both an unmanaged and a managed instance. Any remaining references to `q3_2` still need a look.